The ticket list gives no way to choose how tickets are sorted. The app cannot ask the backend which sort fields and sort orders it supports, and it cannot store the user's choice. Users need to pick a sort field and order so the list appears the way they want.

Today the Kotlin base class of the ticket controller holds a ticketViewsUseCase and loads ticket lists through a coroutine scope. It has nothing for sort options. The TicketController interface also needs two new operations: one returns the sort fields and orders the backend offers as an Rx Single of a pair of lists, and the other saves a chosen pair as a Completable. The backend client lives in the Java subclass TicketControllerImpl. I would rather not duplicate the logic there, so the base class declares an abstract accessor, and the subclass overrides it to return its client.

The client's ticketSortOptions is a suspend call. Inside Single.fromCallable I run it with runBlocking. This blocks the calling thread, so callers should subscribe on an io scheduler. The call may return null, so both lists fall back to empty. setSortFilter passes the values through to setSelectedSortOption on the use case. It assumes ticketViewsUseCase has already been injected, so it will fail if that field is still null. Tests should pin down three things: a null response gives two empty lists, the fields are mapped to the right side of the pair, and the saved values reach the use case.